The chat history screen test only checks rows for friends who are already known. Nothing checks what happens when a message arrives from someone who isn't listed yet. That person should appear, with their name, once it is fetched, and tapping an existing conversation should still open the right chat.

Right now the test in ChatScreensTest sets up one conversation and checks the row's message text. It checks that the empty-state view tv_no_message is GONE. Then it clicks that single row and asserts that ChatActivity starts with the friend's userId. It never covers the case where a message comes in from a user the history list hasn't seen. The screen probably has to fetch names again and refresh the list for that case. That is the behavior I want to pin down.

I'll create a newcomer with newUser("新队友") and have LocalChatServer.sendText deliver "你好" to me. Then I'll wait with idleUntil until the adapter count reaches 2, since the name lookup is asynchronous and a fixed sleep would be flaky. I'll assert that position 0 shows "新队友", which probably means newest first. Because the original friend is now at position 1, the click has to target that view at position 1 instead of the old row. That keeps the existing assertions on the chat intent valid.